In the noble (nobility level) screen, every time the level data is refreshed, the tab bar and pager wiring runs again and a fresh selection listener and page-change listener are piled on top of the old ones. After a few refreshes, a single tab tap or swipe fires its handler several times, which wastes work and can produce confusing duplicate reactions. Each refresh should leave exactly one active tab-selection handler and one page-change handler, so behaviour stays the same no matter how often the data reloads.

Right now `initTablayout` calls `setupWithViewPager` and then `addOnTabSelectedListener` with a new anonymous `BaseOnTabSelectedListener` whose `onTabSelected` calls `mViewPager.setCurrentItem(tab.getPosition(), false)`. The method that calls `initTablayout` then registers a new anonymous `ViewPager.OnPageChangeListener`. Nothing ever removes either one. That caller looks like the path that rebuilds the pages after data arrives, so it probably runs more than once. Each run stacks another copy of both listeners.

I'll keep a reference to each listener in a field. Before registering a new one I remove the previous one if it exists, then add the replacement. I could create the listeners once and skip registration on later calls. But I would need to confirm that `setupWithViewPager` doesn't reset the listener state for ones I add, and remove-then-add is simpler to reason about in either case. The listener bodies stay as they are. On the first call the field is null, so only the add happens. I'm only changing how listeners are registered, not what they do.

A test should run the refresh path several times, then select a tab and swipe a page. It should check that each handler runs once per event. On the tab side, that means `setCurrentItem` is triggered once per selection. It should also check that the first call, with no earlier listener, works as before.